The dashboard's storage-health figure, saved after the stats service finishes, is only checked to differ from a leftover value (42). A broken formula would still pass. The figure is meant to be the share of storage not taken up by trash, such as cached thumbnails, so that users see an honest number. I want a test with a known amount of trash on a known volume that checks the exact percentage stored after the stats run. That way any change to the calculation, including how fractions are rounded, gets caught.

The existing dashboard test clicks accept, settles the device, takes the last started service intent whose component is StatsService, and starts that service by hand. It then settles up to 20 times until the service stops itself. It only asserts that the service stopped and that getStorageHealth() is no longer 42. That proves the value was overwritten but says nothing about what it was overwritten with, so the real formula is untested. No production code needs to change. I am adding a test beside the existing one and reusing its flow exactly.

For a known input, I create a ".thumbnails" folder under the public DCIM directory from Environment and write one file of 245 × 4096 bytes into it. A whole number of 4096-byte blocks means block rounding of the file size cannot shift the result. The test relies on the system volume reporting 1000 blocks of 4096 bytes. I still need to confirm where that StatFs setup comes from in this test environment, because the expected value is only meaningful if it holds. I also need to check that the stats scan counts DCIM/.thumbnails as trash.

The numbers are chosen on purpose. 245 of 1000 blocks is 24.5% trash, which leaves 75.5% healthy. Asserting 75 therefore pins down that the service drops the fraction instead of rounding to 76. I should check that truncation really is the intended behaviour before I fix it in a test. mkdirs() on the public directory should work under Robolectric, and try-with-resources closes the stream. The test needs imports for Environment, File and FileOutputStream.